The web player API still serializes cues using the old media captions Cue type. Other player code already works with the SDK's TimelineMarker. Cue-to-JSON conversion should accept the same marker type so that cues passed through the web bridge are handled consistently with the rest of the player.

Today WebPlayerApi iterates the cue list and casts each element to media.base.pub.api.media.captions.Cue. It builds a JSONObject per cue, using putOpt for end, text and cueType, where cueType comes from getCueType(). A null cue stays null and is still added, so the array keeps one slot per cue in list order. DaiStreamManager now imports app.player.sdk.api.media.cues.TimelineMarker. The lists reaching this callback probably hold those markers, so the Cue cast would fail at runtime. Adding instanceof branches for both types would keep the dead type alive, so I switch the import and cast to TimelineMarker instead.

The marker exposes getType() rather than getCueType(), so that accessor changes. The output key stays "cueType", which keeps the JSON shape the web side expects. I still need to confirm that TimelineMarker offers getEnd() and getText() with compatible return types. A test should feed a list of markers including a null entry and one with missing fields. It should check that the array length matches the list and that cueType carries the marker's type.